When the update dialog has no download URL (app_url is null), tapping update still tries to start a download instead of showing the error toast that an empty URL gets. A missing URL should be handled the same way as an empty one, so users see the error rather than a failed download.

Right now startDownload in UpdateDialogHelper only checks whether _vo.getApp_url() equals the empty string. If the server omits app_url, the getter probably returns null. That null passes the check, so the code resets the "download" shared preference to "0" and hands the vo to DownloadReceiver.startDownLoad with no usable URL. What happens downstream still needs a look, but it can't be a real download. Only the literal "" reaches the else branch with the toast.

The fix is to use TextUtils.isEmpty, which treats null and "" alike and is already in the Android SDK, so I don't need a custom helper or an extra null check. Whitespace-only URLs will still pass. I'll leave that alone for now. The inline comment has to be updated to describe the new behaviour. A test should confirm that both null and "" hit the toast branch without touching the download flag, and that a non-empty URL still starts the download.